On the choose-phone screen, tapping one of the contact preference radio buttons (call me, text me, don't contact me) does nothing beyond checking it. The chosen preference should be saved on the server for the phone that is currently selected, so that the choice actually takes effect.

Right now ContactByPhoneActivity wires the save button, the add-new-phone row and the error retry. The three radio buttons rbCallMe, rbTextMe and rbDontContactMe get no listener at all, so a tap only changes what is checked on screen. The project already routes clicks through shared dispatchers; the save button uses app.core.ClickDispatcher5 with a kind number. Preference taps fit o.ClickHandler kind 3, which reads the group's checked id and saves the preference for selectedPhone. It does the save through a coroutine that calls the repository's updatePhone. That call sends the phone's label, number and default flag as they stand along with the new preference.

I will give each of the three buttons an o.ClickHandler(this, 3) next to the other listeners in onCreate. The handler lives outside the activity and needs the binding, so binding loses its private modifier. It stays lazy with LazyThreadSafetyMode.NONE, which is still fine because it is only touched on the main thread. The binding class must also expose the enclosing RadioGroup as radioGroup, because the handler reads its checked id. A test should open the screen, wait for the phone list, pick the default phone's row, tap a preference and check that the update is sent for that phone with that preference.